Logzio initialisation assumes a session id always exists, but early logs can be produced before any session is started. Logging should still work without a session id, simply omitting it, rather than forcing a value or failing. Startup should also keep registering the Logzio error sink and passing the user id under their current names.

Right now the anonymous `LogzioFingerprintProvider` in `LogzioInitializer` declares `sessionId()` as returning a non-null `String`, forwarding to `fingerprintProvider.sessionId()`. The session id is probably absent before a session exists, so the non-null contract either forces a made-up placeholder or breaks. I'm making `sessionId()` nullable on the `LogzioFingerprintProvider` interface itself, and the override here simply passes the value through as `String?`. I prefer this to substituting an empty string or dummy id, because a fake value would look like a real session in the logs. The logzio code that builds log data from the provider still needs a look so that a null id is dropped or sent as absent, not turned into the text "null".

Two related renames land at the same time. The error sink registered through `ErrorLogDispatcher.addSinks` is now `LogzioReceiver` instead of `LogzioLogger`, so I'll fix the import and the comment about registering it after `Logzio.init`. The user id now comes from `sessionDataStorage.getUserId()` rather than the `userId` property. A test should check that initialisation succeeds when there is no session and that logs sent then have no session id, and that the receiver is registered only after `Logzio.init`.